Several state holders, including MainViewModel's retry counter and the home, scroll and coupon screen state, keep their int values in a type called IntSnapshotState. That name does not match the Compose runtime class these holders actually use. Every int snapshot field should use the real runtime type, so the code reads and links against the library's actual API.

Today MainViewModel declares retryCount as an IntSnapshotState and builds it with an initial value of 0. It imports that type from androidx.compose.runtime next to LongSnapshotState and MutableState. The same type appears elsewhere: in HomeUiState's serverDownOptionSelect and marathonCount, in ScrollState's position, pending and bound states, and in CouponHomeUiState's sheet and point counters. The Compose class behind all of these is ParcelableSnapshotMutableIntState, so I am switching the import, the field type and the constructor call to that name. Initial values stay exactly as they are: 0 here, and Integer.MAX_VALUE for ScrollState's bound.

I am doing a straight type substitution rather than going through the mutableStateOf helper used for emailInput. That keeps the int storage unboxed and leaves each constructor call as it is. LongSnapshotState stays untouched for now and probably deserves the same check later. Any other file that still names IntSnapshotState has to move in the same step, or the build breaks. A test should confirm that retryCount starts at 0 and that reads and writes still work through the new type.